Floors in the home storage end up in the wrong place. They sit in the same storage tab as wallpapers, and when a player picks a floor from that tab and confirms, it goes up on the wall and replaces the current wallpaper. The room's floor never changes. The selection screen also mixes floors and wallpapers as options for the same slot, and the "new wallpaper" hint counts floors too. A floor should go down as the room's floor, leave the wallpaper alone, and be saved to the server as the floor.

`HomeScene.startDeployWallpaperDeco` decides whether the item is a floor by checking `homeBg.tab_number == HomeBg.TAB_TYPE_FLOOR`. Floors are listed under the wallpapers' tab (2), so that check fails for them. The flag comes out false, the override stores the picked id in `room.wallpaperId`, and `homeLayer.refreshBg()` shows it as a wallpaper. `BgDecoSelectScene` builds its candidate list from `findByTab(gameData, homeBg.tab_number)`, so opening a floor or a wallpaper offers every free item in tab 2, of both kinds. `hasNewWallpaper` walks the same tab and so counts a stored floor as a new wallpaper.

I can't rely on the tab number, and adding a kind field to `HomeBg` would mean changing the master data. The ids already carry the kind: floors are in the 1xxxxx series, which matches `TAB_TYPE_FLOOR`. So I'll add a small private static `isFloor` in `HomeScene` that compares `id / 100000` with `TAB_TYPE_FLOOR`, with a comment explaining why the tab number isn't used. The `floor` flag in `startDeployWallpaperDeco` will use it. The existing null guard on `homeBg` stays, so an unknown id still falls back to the wallpaper path as it does now.

For the selection screen, I'll add a protected hook `isCandidate(HomeBg)` to `BgDecoSelectScene` that returns true by default. The candidate loop will require it on top of the existing "selected or has free count" test. Other users of the scene keep their current behaviour. The wallpaper-deploy override will return `isFloor(bg) == floor`, so a floor slot offers only floors and a wallpaper slot only wallpapers. Filtering by id range inside the base scene would push floor knowledge into a class that doesn't need it, so I'd rather keep that rule in `HomeScene`. `hasNewWallpaper` also gets `!isFloor(homeBg)`, so a stored floor no longer lights the wallpaper hint. Whether floors should have a hint of their own probably needs a separate look.

The test `aWallpaperFromTheStorageGoesUpInTheRoom` becomes one that places a wallpaper and then a floor. The storage-to-confirm tap sequence moves into a helper, `putUpFromWallpaperTab(farm, id)`, so it can run twice. After the wallpaper part, which keeps its existing checks on `wallpaperId`, the saved `homeData` and the storage and deployed counts, the test presses back. It then waits for `HomeStorageScene` to close before opening storage again for the floor.

The floor part needs to pin down three things: `currentRoom.floorId` equals the floor id, `wallpaperId` still equals the flower wallpaper, and the server's `homeData` ends up containing `"floorId":` with that id. I'm using 100102 as `STONE_FLOOR`. That is the same value as the existing `HOUSE_PLANT` constant, which is confusing, but what matters here is that it is a floor-series id in the wallpapers' tab. It is worth checking that the storage stub accepts it in that tab.